The settings tab tests only partly cover what the screen does. Two behaviours have no coverage. The first is the update row, which should stay hidden right after install and appear about a month later, opening the store page. The second is the chat tab in the bottom navigation, which should open the same support chat page as the chat row in settings. Selecting the chat tab does not reliably start the chat today, because the navigation can show the tab without the usual selection callback. Both behaviours should work and be pinned by tests so they cannot quietly break again.

The settings test class already checks the theme, browser-type and chat rows, and it checks that the debug rows (host J42 and the access token) stay hidden because the build type is fixed to release. The chat-row test clicks `first_info`, then polls `shadowOf(activity).getNextStartedActivity()` until an intent carrying a data string appears, and matches that URI against a regex for the chatra-view page. Nothing asserts anything about `last_info`, the update row, and nothing exercises the chat tab in the bottom navigation.

The chat tab gap is a real bug, not only a missing test. `ChatFragment` only calls `chatSkipPresenter.requestChatra()` from `onTabSelected`. The navigation adds a tab fragment once and later just shows it again, and probably neither path invokes `onTabSelected`, so selecting the tab can do nothing. The fix belongs in that fragment. On a fresh `onCreate` with no saved state, and in `onHiddenChanged` when the fragment becomes visible, it should treat the event as a selection. I skip the call on restore so a recreated activity does not reopen the browser unprompted. That leaves the test side to prove the tab leads to the chat page.

For the tests, the polling loop should move into a small shared helper, `nextOpenedUri`, because three tests now need it. It skips started activities whose data string is null. The comment should say why: the first start also fires the notification permission request. The chatra regex becomes a constant, so the row test and the new tab test assert the same page. The new tab test starts main, sets the bottom navigation's selected item to `Tab.CHAT.getTitleRes()`, and expects a URI matching that pattern.

The update row depends on install date. The existing first test runs with the app installed today, so I add an assertion there that `last_info` is not shown. That pins the lower side of the 30-day wait. For the other side, a separate test writes `PREFS_INSTALL_DATE` into the "preferences" shared preferences before starting the activity. I set it 45 days back, comfortably past the threshold, so day-of-month or time-zone boundaries don't make it flaky. To produce the exact string the app parses, I format it with `DateUtils.Companion.formatRuDate` rather than hand-building a date format. I use `commit()` so the write lands before `AppHarness.startMain()`. The test then asserts the row is shown, clicks it, and checks the opened URI starts with `market://details?id=` followed by the package name. Using `startsWith` tolerates any extra query parameters the app may add.

The class comment should be updated to list the chat tab and the update row, and to note the host row stays hidden. That needs imports for `Context`, `Calendar`, `RuntimeEnvironment` and `DateUtils`.

A separate fix in the refund reasons adapter makes `getAdditionalMessage` return an empty string for entries with no message, such as the leading "not chosen" item. It does not touch this test class. What these tests must pin down is the visibility of the update row on both sides of the wait, the store link it opens, and that the chat row and the chat tab both reach the same chat page.